The Dash class, which applies remote config, shows announcement dialogs and the forced-update dialog, has awkward Java scattered through it. Its own static methods are called through the class name. Needless local copies of the static forceDlg field exist only to null-check and dismiss it. Null listener arguments carry redundant casts. None of this changes behaviour, but it makes the code harder to read than the rest of the project, which is being tidied the same way. The wanted outcome is plainer, idiomatic code with identical behaviour.

Right now Dash calls apply and open as Dash.apply and Dash.open, even from anonymous listeners inside the same class. In apply and force it copies forceDlg into a local named shown before checking it for null, checking isShowing or dismissing it. It also passes (DialogInterface.OnClickListener) null to setNegativeButton and setPositiveButton. These are leftovers that add noise. The same kind of cleanup is happening elsewhere in the project, in DlService, Hot, MoviesActivity and PodcastShowActivity, and Dash should match.

I plan to call apply and open unqualified. Inside an anonymous inner class the static methods of the enclosing class still resolve, because neither OnCompleteListener nor the listener interfaces declare methods with those names and signatures. I'll read forceDlg directly and drop the shown locals. Since the dialogs are driven from UI callbacks, I assume a single thread reads and writes the field. That makes the local copy unnecessary, though I should probably confirm nothing touches forceDlg off the main thread. For the casts, setNegativeButton and setPositiveButton on AlertDialog.Builder also have overloads that take a resource id as the first argument and a listener. A bare null with a String first argument still resolves to the CharSequence overload unambiguously, so the casts can go.

Nothing else needs to change. The message strings, the "all" topic subscription, the order of show, rtl and setting the button listener in force, and the early return when the dialog is already showing all stay as they are. A test, or a manual check, should confirm three things. The forced-update dialog appears once and is not duplicated while showing. Tapping its button opens the URL without dismissing it. A later config without the update requirement dismisses it and clears forceDlg.